LoginActivity casts its generated binding fields to the custom field types even though the binding already exposes those types. The compiler flags these casts as redundant, and they add noise. The wanted outcome is the same behaviour with no redundant casts and no imports left unused, matching similar cleanups in adapters and fragments.

Right now txtEmailAddressTextField and txtPasswordTextField are lazy properties that take bindings().txtEmailAddress and bindings().txtPassword and cast them with "as" to WeDeliverFormField and WeDeliverPasswordField. The generated binding probably already types those views as the custom classes, so the casts do nothing at runtime and only draw "no cast needed" warnings. Dropping the casts leaves the inferred property types as whatever the binding declares, so call sites keep the same API. The two custom-view imports are then used nowhere else in the file, so they go as well.

Before I rely on that, I still need to check that the layout declares those ids with the custom view classes and not a plain base type. If it does not, removing the casts would break the field-specific calls at compile time. Behaviour should stay the same. The build compiling cleanly with the warnings gone is the real check, plus a quick manual login to confirm the email and password fields still work.